Deferred UI work in the app, such as the 200 ms follow-ups after clicks and layout, runs through a class in the com.tencent.bugly.proguard package. App behaviour should not depend on a crash-reporting library's internals. This work should run through an app-owned type, with no change in behaviour.

In this layout listener, the last setup case adds thumbnail8 to the root layout. It then posts new B_2(14, this) to a Handler on the main looper with a 200L delay. The same pattern repeats at many call sites, each with its own integer code, for example 2 through 9, 14 through 19 and 24 through 26. So B_2 is a shared dispatcher that picks its work by code and owner. What the name B_2 means is unclear. It lives in a vendor package, which ties our click and layout flows to that library.

I am keeping the (code, owner) constructor shape and moving the dispatcher to app.action.AppJob. That makes every call site a one-token swap. Rewriting each site as a lambda would touch the dispatch logic and risk changing behaviour. Every site that imports B_2 needs its import updated. ExitDialogTask and ExitDialogDelayTask only drop the old import, so I still need to check that AppJob resolves there. I will also update the comments that mention B_2. A test should pin down that each code still reaches the same work with the same delays: 200 ms here, and 120 ms for codes 16 and 24.